Editing a process state through the process management servlet does not work as it should. You can add a new state, but when you rename it or mark it to affect indirect planning units, the change is made on the state object the servlet looked up, before the copy that is meant for updating is taken. That order is wrong and the edit needs to reach the stored state properly. Editing an unknown state id must still leave everything untouched.

Separately, there is no coverage for the CU tester's task-list XML diff on a list that sits in the default task-list folder. That case should be pinned down as well.

Today the "Edit" branch for a PMState in HspProcessManagement looks up the state with HspPlanning.getPMState, throws "Invalid State" when it is null, and then calls setAffected and setName on that looked-up object. Only after that does it call cloneForUpdate and pass the clone to HspPlanning.updatePMState. The object getPMState returns is probably a shared, cached instance. cloneForUpdate exists so that changes go onto a private copy, and here the mutation happens on the shared one. Depending on how the cached object guards itself, the setters may be refused, or they may change the cache before anything is saved. Either way the edit does not follow the intended contract.

The fix is to take the clone straight after the null check and apply setAffected and setName to the clone before calling updatePMState. I could instead drop cloneForUpdate and call updatePMState on the looked-up object, but that skips the copy-for-update step that the code plainly expects. Moving one statement keeps the existing shape. The null check stays ahead of the clone, so an unknown id still fails with "Invalid State" before anything is touched.

For the test I will drive the servlet the way the page does. First I post an Add with stateName "Parked" and read its STATE_ID from HSP_PM_STATES. Then I post an Edit on that id with stateName "Parked2" and affectIndirect "on". Then I post a second Edit on id 999 with stateName "Nowhere". Afterwards a single query for rows with that STATE_ID or NAME 'Nowhere' must return exactly one row, with NAME "Parked2" and AFFECTED true. That one query pins three things: the rename reached the database, the checkbox value was stored, and the bad id neither created nor renamed anything. How the servlet answers the IllegalArgumentException for 999 still needs a look, but the test only relies on the database being unchanged.

While I am in ProcessTest, I also want coverage for ShowTLXMLDiff in HspCUTester on a task list created under the default folder, ParentId 16. The test writes a file named after the list into the CU/<app>/TaskLists folder under the EPM Planning instance location, with folder="Quarter". The diff page should then show a folder row with the repository's root task-list folder name, TaskLists, against Quarter. The page escapes the HTML, so the assertion has to match the escaped font and td markup exactly.

That test must clean up after itself. I delete the task list through DeleteTaskList, using objectId("Close Tasks", 24) and FolderId 16, before asserting, so that a failed assertion does not leave the list behind for other tests. Both tests log on with PlanningWebApp.Client against APP, like their neighbours, so they need no extra setup.